The alerts screens read poorly. In the single-alert activity the index parameter is called `model_qupos`, which tells a reader nothing. Redundant casts and leftover non-null assertions clutter the alert list and adapter code, and local names such as `ai3`, `ItemsViewModel` and `androidId` are misleading. I'd like this code tidied so the intent is obvious, with no change to how alerts are shown, paged or cached.

In `AlertActivity`, `set_data` takes an index under the unclear name `model_qupos`. It uses that index to look up `saveddata`, and a null model falls through to `hide_nodata_box`. It then passes the index to `setNextbutton`, which hides the back button at index 0 and the next button at the last index. I am renaming the parameter to `position` in both functions, because that is what it is and it matches the adapter's `onBindViewHolder` naming. `onCreate` casts `this` to `Activity` before handing it to `MyPersonalData`. The activity is probably already an `Activity` through `BaseActivity`, so the cast and its import can go. I am keeping the logic as it is. That includes the `saveddata!!` in `setNextbutton` and the out-of-range behaviour noted in the comment, because this is a readability pass and not a fix.

The sibling files get the same treatment. In the adapter, `ItemsViewModel` becomes `alert` and the needless `!!` on the non-null `parent` goes. The `context as Activity` cast stays, because `context` is typed as `Context`. In the list activity, `ai3` becomes `apiService`, `androidId` becomes `userId` since it holds the `userid` pref, the `findViewById` and `response.body()` casts are dropped, and `getAlertsList` returns the parsed value directly. Dropping the `response.body()` cast probably needs a check that `setRecylerData` accepts a plain `List`. Tests should pin the unchanged behaviour. A null cached list should hide the no-data box, index 0 should hide back, the last index should hide next, and a one-item list should hide both buttons.